On the third-level category screen (for example 眼部 > 双眼皮 > 全切双眼皮), the encyclopedia row and its 项目百科 button are meant to appear only when the category actually has encyclopedia content. When the threeSearch reply carries projects but no encyclopedia ("mall") part, the row probably still shows, and its button offers an encyclopedia the server never sent. In that case the row and the button should be gone from the screen, while the project list still loads normally. The behaviour needs a test that reaches the screen through the real navigation, the way users get there.

Today the only test that reaches ThreeLevelCategoryActivity is the chip test in AllProjectCategoryActivityTest. One test method does everything. It answers oneSearch, twoSearch and threeSearch, runs AppFlow.main(), builds AllProjectCategoryActivity, finds and clicks the 全切双眼皮 chip, and follows the started activity. Then it asserts the project list, the name, the 百科 text and that the request body contains "cateId":511. A second test that needs the third level with a different threeSearch reply would have to copy that whole navigation.

I want a test for a reply that has no "mall" part, where the encyclopedia row (ll_encyclopedias) and its detail button (tv_detail_three_level_category) should leave the view tree. I could start ThreeLevelCategoryActivity directly with a hand-built intent. That would mean guessing the extras the chip passes, and the test would stop covering the real path. So I'll pull the navigation into a package-private static openThirdLevel() that answers oneSearch and twoSearch, taps the chip and returns the followed activity. The existing test keeps its assertions unchanged and calls the helper. A new ThreeLevelCategoryActivityTest in the same package can call it too.

Ordering is the edge case. The third-level activity probably fires threeSearch as soon as it starts, so the caller has to register its threeSearch answer before calling the helper. That is why I'm moving the threeSearch answer out of the shared setup and documenting it on the helper. The new test class also needs its own TestApiServer.reset() in setUp so answers don't leak between classes.

The new test should pin down several things. tv_detail_three_level_category exists before the reply arrives, which shows the layout really has it. Once the adapter holds the one project, both ll_encyclopedias and tv_detail_three_level_category are null, so they are removed and not just made invisible. Waiting on the adapter makes sure the reply has been handled before checking. The activity still needs to be changed so that it drops the row and its button when the reply lacks "mall". I need to look at how it binds that part today, because it may assume "mall" is always present.